The presenter class `BlankPresenterTwo` has a meaningless name. It adds nothing to `BasePresenter` and only fixes the view type to `LoadingView`, and the "Two" suffix says nothing. It should carry a name that states its role so readers of screens like the raise-area selection can tell what it is.

Right now `RaiseAreaSelectActivity.newAreaPresenter()` returns a `BlankPresenterTwo`, and the activity already imports `LoadingView`. The class itself is an empty subclass of `BasePresenter<LoadingView>`, and its doc comment says exactly that. The name gives no hint that this presenter is only there to bind the loading view type. So I'm renaming it to `LoadingPresenter`, which matches the view it is tied to. I'm not merging it into a generic `BasePresenter<LoadingView>` usage, because callers already depend on a concrete type and a rename keeps that behaviour intact.

This is a pure rename. The class body stays empty and the generic type is unchanged, so runtime behaviour should not move. The activity needs its import and the factory method's return type and constructor call updated. Every other reference to `BlankPresenterTwo` across the project probably needs the same treatment, and it is worth a search for string or reflection uses too. A compile of the whole project is the main check, and any existing presenter tests should still pass untouched.